The test suites in com.bravavio.dormant, including CommunitySearchTest, BroadcastsTest and CommentScreensTest, each rely on a harness local to that package. That harness starts a fake backend, handles login and waits for asynchronous work. It should be shared from the jobs package so that every test suite uses one maintained harness and one way of waiting for background work to settle.

Right now CommunitySearchTest keeps a `Stand` field that it builds in `setUp`. Its `results` helper starts SearchResultActivity with Robolectric and then calls the static `Stand.until` with a condition. The condition holds once the ListView adapter count equals the expected rows plus the footer views and, when no rows are expected, exactly one footer is present. BroadcastsTest and CommentScreensTest use the same pattern with `stand.backend`, `stand.login` and `Stand.until`. Since the harness lives in the dormant package, other packages can't reuse it.

I'm switching these tests to `com.bravavio.jobs.JobTestSupport`. It offers the same instance surface plus a static `idleUntil` that replaces `until`. I'm keeping the field and local name `stand` so the rest of each test body stays the same. The waiting conditions stay exactly as they are, including the zero-row footer case, so behaviour should not change. Further test files that still reference `Stand` probably need the same edit before the old class can go. Passing tests here are the check that `idleUntil` drains background work the way `until` did.